Every time a contact is downloaded by id, a new Volley request queue is created and never shut down. Its worker threads stay alive after the request has finished, so repeated lookups pile up idle threads. Separately, if the activity is finishing when the response arrives, the progress dialog is never dismissed, which can leak its window. Both should be cleaned up once the request completes.

At the moment getContactById calls Volley.newRequestQueue(activity) on every call and drops the reference. Nothing ever stops the queue, so each lookup leaves its dispatcher threads running. Because this class owns a throwaway queue per request, the simplest fix is to stop it as soon as the request resolves. I'll make the local requestQueue final so the anonymous listeners can capture it, and call requestQueue.stop() first thing in both onResponse and onErrorResponse. That covers success, parse failures inside the try, 409s and no-response errors. Stopping the queue from inside its own callback only ends the dispatcher threads. The listener body still runs to completion. A shared application-wide queue would be another approach, but it would reach beyond this class.

dismissProgressDialog currently refuses to dismiss when activity.isFinishing() is true. That leaves a showing dialog attached to a dying activity, which is exactly the window leak the guard seems meant to avoid. The guard is needed when showing the dialog, not when dismissing it. So I'll keep the null and isShowing checks, drop the finishing check, and trim the comment in getContactById that says the dismiss path uses the same guard. Tests should check that the dialog is dismissed even while the activity is finishing, and that the queue is stopped on both the success path and the error path.